The avatar loading in SwitchChildAdapter is written with opaque one- or two-letter Glide calls (c, f0, n0, u1) that nobody can read or check. It also pulls the cross-fade from a catch-all CommonUtils class. Readers should be able to see plainly that avatars are center-cropped, circle-cropped, shown with the default round placeholder, and faded in. The rendered result must stay the same.

Today the child avatar is loaded through a chain of short, unclear method names: c() on the request, f0() on a fresh RequestOptions passed to apply, n0() with lib_framework_icon_default_round, and u1() taking CommonUtils.defaultTransition(). From the sibling adapters, where the same letters become centerCrop, placeholder and transition, I read these as centerCrop, circleCrop, placeholder and transition. I plan to name them as such so the intent is obvious and the call is type-checked against Glide's real API. No error drawable is set here, and I won't add one; behaviour should not change.

The transition should come from the small ImageTransitions holder, which returns DrawableTransitionOptions.withCrossFade(), and not from CommonUtils, so I swap that import. The AccountManager2 import moves to its account package. The other course adapters get the same readable chain. A test or visual check should confirm the avatar is still circular, uses the default round placeholder, and cross-fades in.